The Electric3DAdapter still relies on ScreenUtils and on the image.load.core package for ImageLoader. Neither matches the utilities and image loader that the other screens are moving to. The adapter should use the shared screen-measurement helper and the current ImageLoader package so the project builds consistently. Each card should still be a third of the screen height, with no change to its layout.

Today the adapter sets holder.wanjRLayout's height on every bind to ScreenUtils.getScreenSize(context) / 3. It resets this each time because holders are recycled. The dialogs elsewhere are switching from ScreenUtils to DensityUtils, so this adapter has to follow. Its ImageLoader import also needs to point at image.loader.core instead of image.load.core. Otherwise the adapter would be left depending on names that are going away.

DensityUtils exposes getScreenHeight, which the other callers already use. I'll use that rather than keep a getScreenSize call, since that name is unclear about which dimension it returns. The comment's example, where 1920 gives 640, assumes the value is the screen height. The per-bind reassignment and the null check on imgParams stay as they are. The comment should name DensityUtils. A check worth pinning is that a 1920 px-tall screen still gives 640 px cards. I should also confirm that ImageLoader's API is unchanged under the new package.